The pseudocode support package cannot be used. Every method in PaneOrganizer, and in the classes it wires together, throws an "Unresolved compilation problem" error, so any lab that calls it crashes immediately. The package should build its layout, accept a drawer, and expose the root pane for display.

Right now every method in PaneOrganizer throws an Error. The constructor's message says the declared package "cs015.labs.PseudocodeSupport" does not match the expected "cs015.labs_current.PseudocodeSupport". getInstance, setDrawer and getRoot throw too, so nothing that reaches the singleton can run. The surrounding classes (Canvas, Turtle, Lines, Constants, TurtleDrawer) have the same throwing bodies and get real implementations in the same pass. Fixing this one file alone would still fail on the first call into Canvas.

I am keeping the lazy singleton. getInstance creates the instance on first call and returns that same one afterward. The private constructor builds a BorderPane, hands it to a new Canvas, and creates a Controls on both. setDrawer forwards to the canvas, and getRoot returns the pane. Controls probably registers itself with the canvas through getControls, since Canvas calls _controls inside drawLine and clearCanvas, but that still needs a look. A test should check that getInstance returns the same object every time, that getRoot is non-null and has the canvas pane set as its center, and that setDrawer reaches the canvas.